The settings screen gives users no way to buy the premium subscription. Today they have to go to the subscription screen to start a purchase. Users should be able to start the purchase straight from settings, through the same billing flow the subscription screen already uses. If no subscription offer is available yet, it should fail cleanly instead of crashing.

SettingsViewModel currently holds a Context and only handles things like opening the privacy policy and sending feedback email. It has no connection to billing. The app's billing client, BillingClientLifecycle, lives on CertiPrepApplication. That client exposes productsWithProductDetails, whose value is a map that is probably filled asynchronously, along with a static listProducts and launchBillingFlow. I'll reach it through context.applicationContext rather than creating a second billing client, so the connection and purchase listeners are not duplicated. The new method takes an Activity because launchBillingFlow needs one. Settings has no plan picker, so I'll take the first entry in listProducts that has loaded details.

The map may be null or may not contain any listed product yet. In that case I log an error and return without launching. The support card files are being turned into plain composable functions alongside this work, and a settings item probably needs to call the new method. A test should check two things: nothing launches when details are missing, and the first available product in listProducts order is the one chosen.